The referral programme asks users to verify their email, phone and identity, but there is no way to see from the referral screen which of those steps are done or to start the remaining ones. We want a verification dialog there. It should show each step with an icon for its state, and tapping a step that is still to do should start it. The phone step opens the phone check; email and identity open the profile. Separately, the promo terms screen is being renamed and is now opened through its click destination. The app graph must still give it the store, or the terms view breaks.

Right now `AppGraph` builds view models from a `when` over the requested class, passing each one the store, resource provider, tracker, dialogs and so on. It has entries for the referral link, transaction and invest dialogs, but nothing for a verification dialog. That matters because `ReferralVerificationDialog` extends `ReferralDialog` with `ReferralVerificationDialogViewModel` as its model class. The factory has to know how to build that model, or the dialog probably fails as soon as it opens. Fragment injection has a similar gap. It checks `fragment is PromoTermsFragment` and sets `store`, and that class becomes `TermsScreen`. The import and the check both have to follow the rename. Otherwise the `lateinit` store is never set, and the terms screen would crash when it reads it.

For the new entry, the model needs a `ReferralInteractor`, the store, the resource provider and `snackbars`. `ReferralInteractor` takes a `Router`, which is only an alias for `ResourceProvider`. So I pass the graph's existing `resourceProvider` and don't create a new coordinator. That keeps the navigation it triggers (`PhoneVerifyFragment` for the phone step, `UserProfileFragment` for email and identity) on the same router as the other referral dialogs. I write the model's class fully qualified, as `com.pellaza.ctand.ui.referral...`, to match how it is referenced elsewhere; I still need to check whether a plain import would clash with anything.

Other pieces change alongside this. These are the fragment's `openVerification`, the dialog's data binding, which now takes the model and wires the three taps to `submit`, and `PromosViewModel.openTerms`, which now navigates with `TermsClickDestination`. Tests should cover four things. The factory should return the verification model for its class. A `TermsScreen` should get its store injected. Tapping the phone step should route to the phone check, and tapping email or identity should route to the profile. A step that is already confirmed should be disabled.